The app's Robolectric test suite only checks package metadata such as version code, version name and the debuggable flag. Nothing confirms that AndroidX lifecycle works on a view. Add a test showing that a view keeps the lifecycle owner attached to it.

AppTest currently has one test that reads the PackageInfo for app and compares versionCode and versionName against BuildConfig. It also asserts that the debuggable flag is set. None of this touches androidx.lifecycle. If the lifecycle dependency were missing from the test classpath, or the view-tree owner lookup did not work under Robolectric, nothing would catch it. I want a small, direct test in the same class, run by the same runner, that proves it works.

The test creates a plain View from app and attaches an owner with ViewTreeLifecycleOwner.set. It then checks with assertSame that ViewTreeLifecycleOwner.get returns that exact instance. Identity matters more than equality here. LifecycleOwner has a single method, so a lambda returning null is enough, because the test never asks for the lifecycle itself. The view is never added to a window, so the lookup can only succeed through the view's own tag. That is the case I want pinned down. The test needs imports for View and the androidx.lifecycle package.